The Tetris screen sends the server solo actions using bare numbers: 0 requests info, 1 requests a start seed, and 2 submits a replay. The meaning of each number lives only in comments, and the server-side handlers switch on the same literals. The request is to replace these magic numbers with named action kinds shared by client and server, so the two sides cannot quietly drift apart.

Right now TetrisScreen calls SoloActionPayload.of("tetris", 0) in its constructor and SoloActionPayload.of("tetris", 1) in requestStart. In the submit path it builds new SoloActionPayload("tetris", 2, t). TetrisManager.handle switches on 0, 1 and 2, and the other solo games use the same kind of number. Minesweeper uses 8 for reveal, blackjack uses 4 to 7 and roulette uses 3. The only thing that ties a number to its meaning is a comment, and that is fragile. I plan to define named int constants on SoloActionPayload: INFO, START, SUBMIT, REVEAL, DEAL, HIT, STAND, DOUBLE and SPIN. They need to be compile-time constants so the managers can still use them as switch case labels. I prefer this to an enum because the payload field is an int, and the wire format should stay the same.

The values must match the current numbers exactly, so that senders and handlers agree. I can keep the existing Tetris comments, since they still explain the purpose of each call. GalagaScreen, MinesweeperScreen, BlackjackScreen and RouletteScreen need the same update, along with the Galaga, Tetris and Minesweeper managers. GameActionPayload (MOVE) and PassActionPayload (OPEN) follow the same pattern. A test should pin each constant to its current value.